The XML writer encodes characters outside the Basic Multilingual Plane wrongly. It turns each half of a surrogate pair into its own three-byte sequence, so emoji and other supplementary characters come out as invalid UTF-8. They should be written as proper four-byte UTF-8 so that other tools can read the output.

Right now `write(String, boolean)` walks the string one `char` at a time. It emits one byte below 0x80, two bytes below 0x800, and three bytes for everything else. A supplementary character is stored in Java as a high surrogate followed by a low surrogate, and both fall into that three-byte branch. The result is the CESU-8-style form, which strict UTF-8 decoders reject. The fix belongs in this loop. Before the three-byte fallback, I check whether `c` is a high surrogate and the next char is a low surrogate. If so, I combine them with `Character.toCodePoint`, advance `i` past the low half, and write the four bytes: 0xf0 with the top bits, then three continuation bytes of 0x80 with 6-bit groups.

I keep the per-char loop rather than switching to code-point iteration, because only this one case needs to see two chars together. I also update the comment so it mentions the pair. A high surrogate at the end of the string, an unpaired low surrogate, or a high surrogate followed by something else still takes the three-byte path. That is unchanged, and those unpaired cases remain a separate question. A test should check that U+1F600 gives F0 9F 98 80, that a pair at the very end of the string works, and that the existing 0xE9 and 0x20AC examples still encode as they did.